Several coroutine-step and callback classes implement home-grown functional interfaces from the adcallbacks package instead of Kotlin's standard function types. Kotlin code and the coroutine machinery expecting real function types cannot use them. They should implement the standard Kotlin function interfaces, so the duplicate interfaces can eventually go away.

AdVisibilityCollector extends ContinuationImpl and implements adcallbacks.Function2, a raw, project-local two-argument interface. Its sibling coroutine steps do the same: AppOpenAdSuspendLambda, PhraseSetValueJob, NativeAdVisibilityJob and PhrasesAdVisibilityJob. Related classes use AdCallback or UnitFunction1 in the same way. A suspend lambda body is normally handed around as kotlin.jvm.functions.Function2, so a parallel interface with the same shape probably breaks interop wherever Kotlin callers or collectors expect the standard type.

I could leave the local interfaces and add adapters. Swapping the import to kotlin.jvm.functions.Function2 and declaring the type as Function2<Object, Object, Object> is simpler. It keeps invoke's Object signature intact, so the bodies stay unchanged. The change has to go everywhere together. DependencyProvider moves to Function0<Object>, and PhraseItemAction's callback cast moves to Function1. After that I still need to check for remaining references to the adcallbacks types. A test should confirm that invoking the collector with true hides the ad views and with false shows them and triggers loading.